In the background music appliance view, un-collecting a device does not work for non-IR background music devices. When such a device is already collected and the user taps the collection button again, the "remove collection" toast appears, but the entry stays in the favourites list and the icon stays "liked". Un-collecting should work for these devices the same way it already works for IR devices.

When `mRoomDeviceInfo.isCollected` is true, the click handler shows the remove toast. It then scans only `HomeUdpFragment.mAllIRDeviceCollectionList` for an entry with matching `bTabType` and `bTabIndex`. Only if it finds one does it clear the flag, reset `background_music_collection_img` to `task_pp_btn_like`, and remove that entry. A device that is not an IR key and has `originalType == 27` is probably stored in `HomeUdpFragment.mAllDeviceCollectionList`. For that device the scan finds nothing, so the flag, the icon and the list all stay as they were. The add path probably already picks the list this way, and I should check it uses the same condition so the two paths agree.

I'll pick the list once, up front: `mAllDeviceCollectionList` when `isKey` is false and `originalType` is 27, and `mAllIRDeviceCollectionList` otherwise. The existing loop, matching rule and single-removal `break` then run on that list. This is simpler than scanning both lists, and it can't remove a same-indexed entry from the wrong list. The no-match case is unchanged, and IR devices keep their current behaviour. A test should collect a non-key type-27 device and tap again. It should then check the entry is gone from the general list, the flag is false, and the icon is reset. It should also show that an IR device still un-collects from the IR list.